The social screens need to show the note a sender attaches to a friend request. FriendWrapper drops that field today when it parses a request from the server's JSON, so the note never reaches the UI. When the server sends a "message", the request object should keep it and expose it.

Right now FriendWrapper's companion parser reads id, the user, fromId, toId and createdAt from the JSON object, fromId and toId through its local str helper and id and createdAt as longs. Any other key is ignored, so a "message" string on a request is thrown away. The social screens now read requests under the ChatRequest alias, and they want that text.

I'm adding message as a nullable mutable field, set with also after construction, instead of a new constructor parameter. That way existing callers that build FriendWrapper positionally keep compiling. I'm marking it @JvmField so the Java-side users see a plain field. str already returns null when the key is missing or isn't a JsonPrimitive, which covers servers that send no note. I'm leaving equals alone, and probably hashCode too, so identity still rests on the original fields. A test should parse JSON with and without "message" and check the string or null. It should also confirm that equality ignores the note.